The app has only two tabs today, the forecast and the radar map, so users cannot search for a place, pick a quick city, or manage saved places. I want a "Konumlar" tab for finding, saving, renaming, reordering and removing places. Picking one there should open its forecast.

Right now the app's main composable switches on the view mode and handles only FORECAST and MAP, and the tab bar lists only those two. There is nowhere to choose or manage places. The place list itself lives in a separate composable, LocationMenu, which takes the forecast state, the view model and a callback for the chosen place. In this file I only need to add a branch for the new Dashboard mode that shows it. The callback has to do two things: hand the place to viewModel.selectPlace, then set viewMode to FORECAST so the user sees the result right away. I keep navigation out of the menu so the menu does not need to know about view modes.

The when over ViewMode has to stay exhaustive, so the enum gains a Dashboard entry labelled "Konumlar". TabBar also has to list it and give it an icon. The favourite helper in the view model now reads and writes locations, so the state field names need to line up. Tests should open "Konumlar" and check several things: search results and the empty message appear, saving a place works, tapping a place returns to the forecast, and the saved order survives a restart.